A kid's profile loses some settings when it is saved and reloaded. Whether the PIN is enabled, the PIN itself, and the screen time already used all come back at their defaults after reopening. They should persist like the name, interests and screen time limit do, so parental locks and screen-time tracking survive a restart.

Today KidsProfile.toJson writes id, name, ageGroup, interests, screenTimeLimit and a few other fields, but not pinEnabled, pin or screenTimeUsed. Its own doc comment admits that a round trip through fromJson resets them. So the manager saves a profile, and when it is reopened the lock is gone and the used time is zero. The fix is to write the three fields in toJson and read them back in fromJson. For older stored profiles that lack the keys, optBoolean with false and optInt with 0 keep them loading as before. pin is nullable. Putting a null into a JSONObject drops the key, so I read pin only when the key is present and not JSON null; otherwise it is null. That avoids getting the string "null" back. The doc comment needs updating to say that a null pin is simply omitted.

The existing round-trip test in KidsProfileManagerTest should also cover these fields. I'll create the profile with pinEnabled = true, pin "1234" and screenTimeUsed 20, reopen the manager, and assert all three on currentProfile, next to the name, interests and limit checks already there.